The collision box fields on the sprite base class have misleading names: the one called boxX actually holds the box width, and boxW holds its left offset. Enemy body placement reads wrong because of this. The fields should be named for what they hold, with no change in behaviour.

Enemy's movement code places the body with setBody(posX - boxW, posY - boxH, boxX, boxY) for facing 1, and mirrors it for facing 2 with posX + boxW - boxX. The code is correct, but it looks like a bug, because an "X" field is passed as the width. The loader comment confirms the mismatch: columns 7 and 8 go into the first two setBox slots, and columns 5 and 6 go into the last two. So the first pair is really width and height, and the second pair is left and top offsets. I will rename the fields and the setBox parameters to match what they hold, and keep their order. Reordering the parameters instead would force the loader call and every caller to be reshuffled, with more risk.

These are public fields, so Bullet, Player2, Player3 and anything else that reads them must be renamed in the same pass. A project-wide search still needs doing. The companion's draw call in translateLinked also moves to its renamed render method, which I still need to check on the companion's class. A test should confirm that body rectangles do not change for either facing. With posX 100, left offset 10 and width 30, facing 1 should give x 90 and facing 2 should give x 80. The Enemy hurt box should also keep spanning the side opposite the facing.